The message box and My tab test classes still import java.net.HttpURLConnection, URL and Scanner, and the My tab test also imports OutputStream, though none of these seem used anymore. The imports should go so the tests read cleanly and don't suggest they make real network calls.

UserInformationTest imports java.net.HttpURLConnection, java.net.URL and java.util.Scanner, and MyFragmentTest imports those plus java.io.OutputStream. Each class carries a one-line comment describing what it covers: the message tabs, opening a message and the unread marks and badge, or the My tab's account summary, badge and buttons. The tests probably run under Robolectric against stubbed server responses. The java.net and Scanner imports look like leftovers from helpers that once talked to a live server. I still need to confirm that nothing in either class uses them before I delete them.

This is pure cleanup. I delete the stale imports in both classes, plus the stray blank line after the title helper in UserInformationTest. No test behaviour changes. I won't add a new test. The check is that both classes still compile and their existing tests pass unchanged.